RefreshListener implements DefaultRefreshHeaderCreator but does not yet supply a header. Every refresh layout using it as the default creator should get the same classic header as the MyRefreshLayout it was created for, so pull-to-refresh looks consistent across screens.

RefreshListener holds the MyRefreshLayout passed to its constructor, and its doc comment says no more than that. It declares DefaultRefreshHeaderCreator but does not yet override createRefreshHeader, so it cannot hand SmartRefresh a header. I want it to return the header of the layout it was built for, which I get from MyRefreshLayout.headerOf(this.layout). That static helper probably builds or looks up the classic header for that layout. I still need to confirm it exists and what it does. I deliberately ignore the context and refreshLayout arguments SmartRefresh passes in, because the point is that every layout gets the stored layout's header.

This needs the Context, RefreshHeader and RefreshLayout imports. One open question is whether headerOf gives back a new instance each call or a shared one. A single header view cannot be attached to two parents, so I need to check that. A test should show that createRefreshHeader returns a non-null header built from the stored layout, whichever refreshLayout argument is passed.